The application module no longer lines up with the current wcl library and the UiLog helper. The application class, the notification manager and the control manager still refer to the old library entry-point class and use the older error and warning logging calls. The wanted result is that every caller uses the library's current entry point for the global context and the current error and warning logging calls. Runtime behaviour must not change: crash restart, notification colours and icon lookup, login guards and low-memory handling all stay as they are.

In this class the uncaught-exception handler prints the stack trace into a StringWriter and logs it with UiLog.error under TAG, with "REVISION: 83453" in the message. In non-debuggable builds, when FileUtils.isAppInForeground() is true, it logs again and builds a one-shot PendingIntent for TabNavActivity from COMLib.getContext(), then sets an ELAPSED_REALTIME_WAKEUP alarm for 500 ms after boot. onLowMemory logs through UiLog.warn before it walks the CopyOnWriteArrayList of listeners. The import points at com.dortatra.wcl.COMLib. I am moving these references to COMLibApp, and the logging calls to UiLog.errorMessage and UiLog.warnMessage.

I could swap COMLib.getContext() for getApplicationContext(), which is already null-checked just above. I am keeping a straight rename to COMLibApp.getContext() so the PendingIntent keeps the same context source and the edit stays mechanical. The "extends COMLib" declaration needs a look too. Once that import is gone it no longer resolves, so the superclass reference has to be brought in line with the COMLibApp import.

StatusNotificationManager needs the same treatment: getContext() for the notification colour and the right_icon identifier lookups, and the invalid-type warning. ControlManagerImpl needs its guard and config-failure error logs switched. I will grep for any remaining COMLib or UiLog.error/warn references elsewhere rather than assume these files are the whole set. A test should check that a forced uncaught exception still logs the full trace through the error path. In a release build run in the foreground, it should also still schedule the restart alarm. onLowMemory should log its warning and still notify every registered listener.